On the create-group screen, when I build an outside-contact group and tick every member one by one, the 全选 row stays unticked, even though everyone is selected. Unticking a member after that is not reflected reliably either. The 全选 row should always match the selection: ticked when every listed member is ticked, unticked otherwise. This matters because people trust that row to show whether they have everyone. The tests should also pin the header order of an organization group (选择群属性, 群归属企业, 群成员范围), since the first-create guide walks through those rows.

When the count of ticked members matches the count of shown members, the fragment flips isZuZhiChooseAll and calls directoryAdapter.notifyItemChanged at a hard-coded position so the 全选 row redraws. Today it picks 4 or 3 based on isShowZuZhiMember. The doc on changeZuZhiWaiXieViewToHeader says the header set depends on the kind of group being created. All headers are added in a fixed order and then pruned. Organization groups drop the 组织/外联 switch, and outside-contact groups drop the range and owner headers.

That ordering puts 全选 at position 4 in an organization group (under 选择群属性, 群归属企业, 群成员范围 and 组织架构) and at 3 in an outside-contact group (under 选择群属性, 组织架构 and the switch). So the position is a function of isCreateZuZhiGroup, not of isShowZuZhiMember. isShowZuZhiMember probably tracks which member list is showing, so it can be true in an outside-contact group. In that case the adapter refreshes whatever sits at 4, probably the 发起人员 title, and the 全选 row keeps its stale checkbox. The fix is to key both notify calls, for ticking and unticking, on isCreateZuZhiGroup.

I could replace the magic numbers with a lookup of the 全选 header's adapter position. That would be sturdier, but the class leans on hard-coded positions elsewhere too, such as notifyItemChanged(2) for 群成员范围. A partial conversion would leave a mix of styles. I am keeping the minimal fix and making the comments say exactly what each number points at. The comment above the notify calls names the rows above 全选 in each kind of group. The changeZuZhiWaiXieViewToHeader doc spells out the full resulting order, noting that each header is added above the ones before it. The comment at notifyItemChanged(2) says it is the 群成员范围 row, under 选择群属性 and 群归属企业.

Edge cases are the reverse transition, where unticking one member after all were ticked must clear 全选 through the same position, and organization groups, where the value stays 4 either way. Both branches use the same expression, so they cannot drift apart again.

For the test, the existing createGroupNamesChooseAllAndAttribute runs an outside-contact group, but after signIn() no contacts are loaded, so there is nothing to tick. I will add a loginToMain helper. It agrees to the service terms, fills LoginActivity's username, password and agreement box, and taps login. It then follows the started intents through UpdatePersonalDataActivity to MainActivity, binding TimeTaskService so the main screen can come up. A small nextStarted helper idles the looper in 100 ms steps, up to 400 tries, until an activity is started, and fails otherwise. The test then waits for 赵六 to appear, clicks 李四, 王五 and 赵六, idles, and asserts that the radio_select CompoundButton in the 全选 row is checked. It needs a tall screen and a visible activity so every row is laid out and bound, hence h1600dp and visible().

A second test should pin the header order that these positions rely on. It opens an organization group, waits for the 选择群属性 guide text, and asserts that the RecyclerView's first three children hold tv_choose_atttibute, tv_belong_corp and tv_can_add_corp. If someone reorders the headers, that test fails before the hard-coded positions quietly go wrong. The file's summary javadoc should mention both new checks.